The image adjuster no longer lines up with the holder classes it drives. It writes straight into their fields and builds a per-property change object for every setter. It also calls the filter processor constructor with an extra trailing argument and imports Cancellable from a package that no longer matches. Beyond that, it does not implement the matrix, gradient-stop and bitmap-with-fill-mode setters that its shader and gradient interfaces expect. The adjuster should build again, and every adjustment, including those three, should reach the session and schedule a redraw the same way as the texture renderer's path.

Today each setter on ImageAdjuster does two things by hand. It assigns a public field on AdjustHolder or FilterSession, for example holder.warmth or session.rate. Then it posts a matching change object such as WarmthChange or SetRateAction. The getters read those fields directly. In the constructor, the adjuster wires the holders by assigning processor, observer and dispatcher, then calls applyAll. It also builds FilterProcessor with seven arguments, the last one null. The FilterProcessor class now ends its constructor at frameRate, so that call no longer matches. TextureRenderer is being moved off the same nested Change and Action imports, so the per-property classes this file imports are going away too.

The cause is that the holders now own their state. AdjustHolder exposes getters and setters plus setTarget, setRenderAction, setChangeListener and applyToTarget. FilterSession exposes setRotation, setOpacity, setScaleFactor and setTime, while keeping public listener and scheduler fields and an applyToListener entry point. I could recreate the old change classes locally and keep poking fields. That would leave two callers, this one and TextureRenderer, each repeating the "store, then notify" sequence, and the two could drift apart. So I route every setter through the holder. Each method body shrinks to a single delegation, and the holder alone decides how a change is recorded and scheduled. The getters go through accessors for the same reason.

The renames need care. The old generic FilterSession fields map by meaning: rate becomes rotation, strength becomes opacity, value becomes scale factor, and longValue becomes time. I need to check that each ImageAdjuster method calls the session setter with the matching meaning, not just the matching position. setInverted carries a boolean, and setTime a long rather than a float.

In the constructor, FilterProcessor drops the trailing null. The holders get the processor as their target or listener, with PresetAction.DEFAULT and ALTERNATE as the change listener and scheduler. The render action is null as before, and both holders then push their current values. FilterProcessor now implements ShaderProgram, which is probably what lets it be assigned as the session's listener; that type still needs a look. The Cancellable import moves to app.gl.egl.

ShaderProgram and GradientTarget now also need setMatrix, setGradients taking a List of GradientStop, and setBitmap taking a Bitmap and an ImageFillMode. These sit next to setSolidColor, which already forwards to graphSettingHolder, so they forward there as well. That needs imports for GradientStop, ImageFillMode and java.util.List. The Bitmap type is probably already imported for other overrides, but I should confirm. The matrix array and the gradient list are passed by reference. Whether the session copies them is up to FilterSession, and callers should not assume it does.

A test should pin down several things. First, each setter followed by its getter returns the value just set, for every float property and for inverted. Second, every setter triggers the holder's change listener exactly once, so no redraw is lost or doubled now that the adjuster no longer posts on its own. Third, the rotation, opacity, scale factor and time setters land on the intended session properties, not swapped ones. Fourth, constructing the adjuster with the composite and pipeline flags set on and off leaves both holders wired to the processor and applied. Finally, setMatrix, setGradients and setBitmap reach the session with the same arguments they were given.